The callback dispatch kept in this excluded reference copy looks up callbacks by the activity result code. That does not match SwitchLambda, which looks them up by the login request code. Registered login callbacks are probably never found, and results are silently dropped. The copy should dispatch the same way SwitchLambda does, so that the reference stays a faithful comparison.

Right now the result handler takes `resultCode` from the ActivityResult and uses it as the key into `CallbackManagerImpl.callbacks`. When that misses, it takes `CallbackManagerImpl.staticCallbacks` under `CallbackManagerImpl.lock`. Those maps are probably keyed by request code, with login registered under the Login offset, so a result code such as OK or CANCELED would miss both maps and the result would be ignored. I'll compute the key once from `CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode()` and use it for both lookups. `resultCode` and `data` are still what get passed to `callback.a`, because the callback needs the real outcome.

A fixed Login request code is simpler than threading a request code through from the launcher. This path only serves login, and it is what SwitchLambda does. The header comment also needs to say the copy differs from verbatim on this point, and the "silently ignored" comment should now speak of request codes. The copy is left out of the build, so any test of this lookup has to target SwitchLambda. It should pin down that a callback registered under the login request code receives the data and result code, whether it sits in the per-manager map or only in the static one.